The image-loader setup in the Slideshow activity spells out Universal Image Loader types by their full package names at every use. This affects the two option fields, the builders in initImageLoader, the ImageScaleType constants and the WeakMemoryCache constructor. The long inline names make the setup hard to read and inconsistent with the rest of the class, where ImageLoader and ImageLoaderConfiguration are used by their short names. The same style problem exists in other screens that configure the loader. The code should read cleanly and behave exactly as it does today.

In Slideshow, the fields defaultOptions and originalOptions are declared as com.nostra13.universalimageloader.core.DisplayImageOptions. In initImageLoader, each options builder is written with that full name. The scale types are referenced through their full path as well, ImageScaleType.NONE for the original options and EXACTLY for the default ones, and the memory cache is a fully qualified WeakMemoryCache. ImageLoader and ImageLoaderConfiguration are already used unqualified in the same method, so the class mixes two styles for types from the same library. Nothing about the behaviour is wrong. The problem is readability and consistency.

I will import DisplayImageOptions, ImageScaleType and WeakMemoryCache at the top of the file and use their short names. I prefer this over a wildcard import of the library packages because the explicit imports match how the file already brings in the other library classes. They also keep it obvious which classes come from the loader. The builder chains stay call-for-call identical: cacheOnDisk(true), the same scale types, ARGB_8888 for the original options and ARGB_4444 for the default, and the same defaultDisplayImageOptions and memoryCache on the configuration. The one thing to check is that no other class named ImageScaleType, DisplayImageOptions or WeakMemoryCache is already imported or declared in this file. A clash would break compilation or quietly bind to the wrong type, and it probably isn't there, but I'll confirm it. ContentFragment and DalveNor get the same treatment for their loader types, including FadeInBitmapDisplayer, ImageSize, NonViewAware and ViewScaleType, so all the screens read alike.

No behaviour changes, so no new test is needed. A clean compile is the real check. Beyond that, the Slideshow preview should still load images with the same scaling and bitmap config as before.